Image loading in SellerPublishGoodsTwoActivity, and in several adapters and screens near it, goes through a helper with unclear short names. A call like e_2.b(...).a(...).a(...).b(...).a(iv) gives no clue which argument is the placeholder, which is the error image and which is the target view. The loading code should be readable and maintainable, using the image library's normal named API. Loading and display behaviour stays the same.

In this activity, each image path in the list is checked for "storage". If it is found, the path is loaded as a local File. If not, it is treated as a server path and gets BaseApplication.imageServerUrl in front of it unless it already contains "http". Both branches chain e_2.b(context).a(source).a(placeholder).b(placeholder).a(iv). The calls have the shape of Glide's with/load/placeholder/error/into, so I'm mapping them that way: the first a(int) is the placeholder, b(int) is the error drawable, and the final a(view) is the target. I'm keeping the path-detection logic and the application context exactly as they are.

I'm doing a direct rename to Glide rather than adding a wrapper utility. That keeps each call site recognizable and avoids a new abstraction. The same swap applies elsewhere: ShopGoodsAdapter's a(true).a() probably maps to skipMemoryCache(true).dontAnimate(), and CouponProvideFragment has a bare load-into call. The import also has to change in every affected file, and I still need to check the rest of the project for leftover e_2 usages. The build has to provide Glide. A test should confirm that local and remote images still render, and that the square placeholder shows on failure.